The invoice dialog's code is hard to read. Some locals have names that say nothing: one JSON object differs from another only by a capital letter, and others are called `b`, `b1` and `l`. The tax total is rounded with a bare magic number for the rounding mode, and a BigDecimal is pointlessly rebuilt from its own string before rounding. Please tidy these spots so the intent is obvious to the next reader. Behaviour must not change: the request body, the computed tax, the rounded totals and the duplicate-dot handling in the amount field should all stay exactly as they are now.

Right now `getDetail` builds two JSON objects named `data` and `Data`. The first holds `storeId`. The second wraps the AES-encrypted form of the first under the key "req", and that wrapper becomes the POST body. The only difference in the names is case, which invites mistakes. I'll rename the wrapper to `req`. It is local, so only its `put` call and the `ByteArrayEntity` construction need to follow. The "req" key itself stays, so the server sees the same payload.

There are three listeners that compute the tax-inclusive total `jshj`, and each does `new BigDecimal(jshj.toString()).setScale(2, 4)`. Going through the string is redundant, because a BigDecimal already has its exact value and scale. Calling `setScale` on `jshj` directly gives the identical result. The literal 4 is ROUND_HALF_UP, and the comment above the first block has to explain that. I'll write `BigDecimal.ROUND_HALF_UP` instead and trim the comment, since the constant documents itself. I considered switching to `RoundingMode.HALF_UP` with the non-deprecated overload. That would also be equivalent, but it would mean touching imports for no gain here. I'll keep the int constant, which matches the existing call shape exactly. `tvSe` still shows the unrounded `se`, and I'm not changing that.

In the `tvSe` focus listener, `b` and `b1` become `seEmpty` and `jeEmpty`, so the condition reads as "on blur, if neither field is empty." The dot-counting loop in the text watcher uses `l`, which looks like the digit 1. I'll call it `dotCount`. The `> 1` check and the removal of the last character stay as they are. I'm not fixing the case where the second dot was typed somewhere other than the end. That is a separate behavioural question, and this work is meant to be a pure rename.

The same kind of cleanup is going on in sibling classes. `MerchantDialog`'s decrypted payload is misleadingly called `resultDesc`. `PsSearchLayout` has a focus flag called `b`, and TextWatcher parameters whose names don't match the interface's meaning. Those are handled alongside. In this file nothing outside these methods refers to the renamed locals, so no other edits are required.

The edge cases are mostly about not changing numbers. Rounding is half-up at two places, so an amount with an exact half cent, such as a total of 0.005, must still round up. The empty-field guards run before any BigDecimal construction, and that order is unchanged. Non-numeric input still throws from the constructor just as it did before, because I'm not adding validation.

A test should pin down the totals. A rate of 0.06 on an amount of 100 should give tax 6.00 and total 106.00, and a half-cent case should round up. It should also check that the request body is still a JSON object with a single "req" field holding the encrypted store id. For the text watcher, entering "1.2." should drop the trailing dot and leave "1.2". If tests can't easily drive the dialog, checking that the rounding expression gives the same output as the old string round-trip over a handful of values would still cover the one spot where more than a name changes.